The home screen's headline destination binding is typed as a generic "destination detail" base whose fields are named favoriteIcon, companyNameText and companyAddressText. Those names don't describe the headline's image, name and address, which misleads callers and tests. The headline's binding should expose accurately named views.

Today HomeBinding declares headlineDestination as DestinationDetailBaseBinding, and HeadlineDestinationBinding extends that base. The base's constructor already takes nameText and addressText but stores them as companyNameText and companyAddressText. It also keeps the headline image in a field called favoriteIcon. So HomeFragment.showHeadline reaches for favoriteIcon to get the image it hands to the image loader, and the test reads companyNameText. Those names describe some other screen, not the headline container.

Rather than patching callers, I'll rename the base to HeadlineDestinationBaseBinding and give it fields imageView, nameText and addressText that match the constructor parameters. I'll keep the parameter order intact, since subclasses depend on it, and keep emptyIconSpace unstored. HomeBinding's field and constructor parameter change type. HomeBindingImpl's cast of bindings[3] changes too, along with HeadlineDestinationBinding's superclass, setTag calls and setText targets. HomeFragment and HomeFragmentTest switch to the new names. Other users of the old base still need a check. The test should still assert the headline name text after loading finishes.